Push-token device registration only works if the backend object is one concrete implementation. DeviceRegistrar casts its service down to that type, and any other implementation fails with ClassCastException. Registering a device's push token should go through the API client directly, with no cast that can fail.

Today DeviceRegistrar takes a Backend and casts it to BackendImpl so it can call runRequest, which hands DeviceRegistrationStep an HTTP client. That cast is the weak point: any other Backend blows up at registration time. ApiClient already exposes per-service helpers such as withLanteVikApi and executeRequest, each of which wraps a lazily built client in runCatching. So I'll add a runRequest to ApiClient that does the same thing with a lazy PrimaryHttpClient, pointed at config.microservices.velneTix.url and reusing the shared client. DeviceRegistrar can then depend on ApiClient and call it directly. I prefer this to adding runRequest to the Backend interface, because the other per-service helpers also live in ApiClient.

Because the helper uses runCatching, failures come back as a Result rather than being thrown. That includes the ClientException on 4xx and ServerException otherwise that sendDeviceInfo documents. DeviceRegistrar's register currently ignores that Result, which is probably worth a look. Whatever constructs DeviceRegistrar needs checking so it passes an ApiClient. Tests should pin that the request goes to the velnetix base URL and that a thrown exception surfaces as a failed Result.